The magazine reader's renderer screen has three problems. Rotating onto a spread section lands on the wrong page because the old screen index is mapped using the wrong orientation. Inline audio keeps playing after the screen is destroyed. A bitmap returned by a child activity is never picked up, so the returned image is lost. All three should behave correctly.

On rotation, when the section at currentPos is a spread, the code calls getPositionForLandscape with `orientation`. But currentPos is still an index in the orientation being left, so the conversion has to use `currentOrientation`. Using the new orientation misinterprets the index and jumps to the wrong page. In onDestroy, only SoundManager is stopped. Inline audio started elsewhere probably needs its own teardown, which is what stopInlineAudio should cover. It still needs a check that this is safe when nothing is playing.

onActivityResult reads "BITMAP" from getIntent(), which is the intent that launched this activity, not the result. The returned extra lives in the `data` parameter. That can be null even with RESULT_OK, so I guard it before calling hasExtra. Tests should cover three things. Rotating from portrait to landscape on a spread lands on the matching screen. Finishing the activity silences inline audio. A child activity returning BITMAP fills encodedBitmap, and a null result does not crash.